The goods test for the stock list stops once the filtered style row shows its available count, 可用数. Nothing checks that tapping a style row in the stock list opens that style's detail screen and lists its goods. That path is part of the stock flow, and a break in it would go unnoticed. The test should cover it.

Right now the test opens the stock list through StockMainActivity and filters it so that only "直筒牛仔裤" remains and "纯棉圆领T恤" is gone. It then asserts that the row text reads "可用数：22 主仓实际库存：28 订单占有：6" and ends there. The style row's click handling, and whatever screen it leads to, are never exercised. I'd like to extend the same test instead of writing a new one, because the filtered list and the `rows` ListView are already set up. That leaves a single row at position 0 for me to click.

I'll call performItemClick on `rows` at position 0. Then I'll take the next started activity from the shadow of `stock` and open it with the existing `open` helper as a StockKuanDetailActivity, which needs a new import. The test should confirm that the tap launches that activity and not another one. It should also wait with Screens.waitFor until the detail screen's texts contain a goods code of the style, "JN002-BLU-30". That matters because the detail probably loads its list asynchronously, the same way the stock list does. I should still check that JN002-BLU-30 belongs to the style in the seeded data.